The credit-job test for the ID-card form starts DepositAmountActivity directly from a hand-built intent. That skips the way a signed-in user actually gets there, which is from the "mine" tab on the main screen by tapping the member level. A broken entry point, or a wrong intent, would go unnoticed. The test should reach the deposit screen through that real tap.

Today theIdCardFormSendsTheRealNameToTheServer signs in and builds DepositAmountActivity from intent(DepositAmountActivity.class). It then checks the ID-card DepositAmountView and its "去认证" button. Nothing checks that the "mine" tab leads there. The sibling job tests (money, invite) are moving the same way: each builds NewMainActivity, selects the tab through the shared mineTab helper in StoreTestSupport, and clicks visible text. I want this test to match them.

The plan is to build NewMainActivity before signIn and take the tab's view from mineTab. The tab probably fills in the user's data asynchronously after sign-in, so I wait until the tab text contains user.getNickname() before tapping. Otherwise the click could land on a placeholder. Then I click "普通会员" and take shadowOf(main).getNextStartedActivity(). I assert that the intent's component class is DepositAmountActivity, and build that activity from the intent itself. That way any extras the real entry point supplies go along, instead of a blank intent. The test needs static imports of clickText and mineTab and an import of NewMainActivity. It probably uses shadowOf too, so its import should be checked. The key point to pin down is that tapping the default membership label on the mine tab opens the deposit screen, and that the rest of the flow still works from that intent.